Reopening a Bazon series should bring back the season the viewer last picked, with every season still listed. Nothing checks this today, so a regression could quietly send viewers back to season one. I want a test that covers it.

The Bazon screen gets its data as a "u" extra holding the results JSON and a title as "t". It is meant to remember the chosen season, but no test in PlayersTest covers reopening. I'll add one that starts Bazon with a series of two seasons. Season 1 has a single episode and season 2 has two, so "2 - Серия" can only appear when season 2 is open. That makes it a clear signal that the saved season was restored, not just that the default one loaded. The test taps "2 - Сезон", starts the activity again with the same extras, and waits until "2 - Серия" turns up in the decor view.

Both starts must use exactly the same extras, because the saved choice is probably keyed on something in them, such as the title or the kinopoisk_id. Loading happens asynchronously, so I'll wrap both the tap and the check in until rather than assert right away. Only the test changes here. If it fails, the Bazon service's restore path needs a look.